Many lazy-default getters across the model classes assign their fallback through a redundant cast, such as casting a literal 0 to Integer, 0l to Long, "" to String or false to Boolean. The casts add noise and possibly compiler or IDE warnings. They should go, with behaviour unchanged.

In BkpJobDetailsXml, getJobType and getAppType set their null field with `(Integer) 0`, and getLogicalSize uses `(Long) 0l`. The same pattern shows up in other classes, including `(String) ""` and `(Boolean) false`. None of these casts does anything. Assigning a primitive literal to a boxed field already autoboxes it: 0 to Integer, 0l to Long, false to Boolean. A string literal is already a String. Dropping the cast gives the same bytecode and the same stored value. I am keeping the lazy-store semantics as they are, so the first read still writes the default into the field. I am also leaving the stray double semicolon in getLogicalSize alone. It is harmless, and this edit is only about casts.

There is one edge case to check. The plain `0` literal is assigned to Long only where it is already written `0l`, because an int literal cannot autobox to Long. That stays correct here. No tests are needed beyond confirming that each getter still returns 0, "" or false when its field is unset.